The search widget's text field id no longer matches the naming used by the rest of the search view, whose delete button is `search_view_delete`. The input is being renamed so its id follows the same `search_view_` convention. Every place that looks up the old id has to follow, including the UI tests that type queries into the search screens. Otherwise those lookups fail at runtime and the tests break.

Today `SearchView` finds its `EditText` by `search_et_input`, while its sibling delete icon is `search_view_delete`. I am renaming the input to `search_view_input`, which probably also means updating its id in `layout_search_view`. `SearchActivity` currently reaches past the widget with `$(R.id.search_et_input)`. Rather than renaming that lookup too, I'll have it take the field from `searchView.getSearchView()`, so the activity stops depending on the widget's internal id. This test class still casts `findViewById(R.id.search_et_input)` to `EditText` in three spots. They are the violations search via `SearchListActivity`, the `pickFirst` helper, and the typed company-customer case. Once the old id is gone they won't compile, so they must move to the new id.

In the tests I could go through the activity's `SearchView` accessor instead of an id. But `SearchListActivity` may not expose one, and a plain id lookup keeps the tests simple and consistent. What the tests should keep pinning down is unchanged. Typing "a1v" yields 15 rows. `pickFirst` taps the first adapter item and returns the screen, finished with its result. Typing " 新公司 " and tapping `tv_input_show` returns the trimmed "新公司" as `item_key`. That last case indirectly checks that `etText` in `SearchActivity` is really the widget's field. I should still search the project for any remaining references to the old id, for example other layouts or screens.